In the creations gallery, a saved file that cannot be decoded as an image (for example a truncated or corrupt JPEG in the Cut Paste folder) should not break the grid. The screen should still open. The other thumbnails should still show, and the broken entry should appear as an empty tile instead of making the gallery fail.

The gallery test already starts CreationActivity, checks the thumbnails drawn from the files in the Cut Paste folder, and checks the background colour. It never looks at a file that BitmapFactory cannot decode, which returns null in that case. I expect the adapter to probably hand that null straight to thumbnail scaling or to the ImageView, and then it can crash. I still need to check how the adapter's getView builds each tile and guard the null there. The tile should be kept with an empty drawable so it stays lined up with filePaths. Dropping the entry would shift positions, so I won't do that.

To pin this down, I'll write a one-byte file named test_broken_Image.jpg into CropActivityTest.FOLDER and start the activity again. I'll find that file's row through filePaths.indexOf and ask the grid's adapter for the view at that row. The test should assert that the ImageView's BitmapDrawable holds a null bitmap. A finally block deletes the file so the other tests that count files in that folder are not disturbed.